TypefaceCompatBase is hard to read and maintain. It inherits from an unclearly named base type, p1.g_2, whose contract it probably does not need. Its listenerHolder helper returns an equally opaque r1.a_2. I want the class to stand alone and the helper to return a clearly named holder type, while keeping the same view-tag caching behaviour.

Right now TypefaceCompatBase extends p1.g_2. The companion's listenerHolder(view) reads the tag stored under id 2131296384 and casts it to r1.a_2. If the tag is null, it creates a new r1.a_2 and stores it with setTag, so repeated calls on the same view return the same instance. The names say nothing about what these types are for. The holder is evidently the object that tracks pooling-container listeners on a view, so I'll refer to it as customview.PoolingContainerListenerHolder and update the return type, the cast, the construction and the KDoc together.

I'll drop the p1.g_2 supertype rather than rename it. That is only sound if nothing dispatches to TypefaceCompatBase through that interface, and overrides of its members must lose their override modifier. Both points still need a check in subclasses and callers. The tag id and the lookup-then-create logic stay unchanged. A test should confirm that two calls on one view return the identical holder. It should also confirm that the first call stores the holder under that tag.